The language-and-region list adapter makes its null checks and equality comparisons through an unclear helper, `runtime.Intrinsics`, with one-letter methods (`f`, `e`, `a`). A reader cannot tell from the call site which check is a parameter guard, which guards a returned value, and which is an equality test. Several other classes use similar opaque helpers. The adapter should use the standard Kotlin runtime helpers under their real names, so the intent of each check is plain. The adapter's behaviour should stay the same: the same names in its checks and the same item comparisons in its diff callback.

Right now every entry point in LanguageAndRegionAdapter starts with a call like `Intrinsics.f(holder, "holder")`, and `Intrinsics` is imported from `runtime`. The pattern shows up in onBindViewHolder, onCreateViewHolder, both view holder constructors, the click lambda, and the ItemListBuilder methods. The results of inflate, bind and getRoot go through `Intrinsics.e(x, "...")`. The diff callback's sameValue and sameContent compare items with `Intrinsics.a(...)`. From usage, `f` is always applied to incoming parameters with the parameter's name, `e` to values that come back from calls with a description of the expression, and `a` returns a boolean equality. None of that can be read from the names.

The cause is that the adapter depends on a helper whose method names carry no meaning. The same shape appears elsewhere. DaysOfWeekDialogFragment, HttpProxyMethod, SelectShapeCardView and CloudStatusMapper call `m_2.f`, `m_2.e` and `m_2.a` in exactly these roles. Those classes are moving to `kotlin.jvm.internal.Intrinsics` with checkNotNullParameter, checkNotNullExpressionValue and areEqual. The marker parameter type `g_2` also becomes DefaultConstructorMarker there. This adapter should follow the same mapping so the project reads consistently: `f` becomes checkNotNullParameter, `e` becomes checkNotNullExpressionValue, and `a` becomes areEqual. The string arguments stay as they are, including the long `"inflate(LayoutInflater.f….context), parent, false)"` descriptions, because they end up in exception messages.

I could write the checks out by hand with Objects.requireNonNull and Objects.equals. That would change the exception types and message formats compared with the Kotlin helpers, though. It would also drift from what the neighbouring classes are doing. Keeping the Kotlin runtime class means a simple import swap plus renamed calls, with no change to control flow. That matters here because the switch in onCreateViewHolder and the null-guarded click listener have behaviour worth keeping exactly. An unknown viewType throws from `values()[viewType]`, every non-header type falls to the item layout, and a missing listener makes clicks a no-op.

The edge case to watch is null handling in equality. The doc on addItem says the value is not checked and may be null, so sameValue can compare two null values or a null with a string. areEqual is null-safe and treats two nulls as equal, which I expect matches the old `a`. That is worth confirming before relying on it. addHeader builds its ListItem through the default-argument constructor with `4, null`. That call does not change, but the null in the last slot is presumably where a DefaultConstructorMarker goes, consistent with the other classes.

Beyond this file, the other call sites of `runtime.Intrinsics` need a look. If this adapter was its last user, the class may become dead and could be dropped, but I won't assume that without searching. The remaining files still using `m_2` or similar helpers probably need the same treatment to finish the cleanup.

A test should pin down that passing null to onCreateViewHolder, onBindViewHolder, addItem or addHeader still throws, and that the message names the offending parameter ("parent", "holder", "title"). It should check that sameValue returns true for two items with null values and false for null against a non-null value. It should check that sameContent relies on ListItem equality. It should also confirm that clicking an item with no onItemClickListener does nothing, and that a header view type still inflates the header binding.